When sharing an image to QQ, the image is written to a cache file first. If QQ is not installed or the file can't be used for sharing, that file is never deleted and stays in storage. Such unshareable files should be removed right away, so the cache doesn't grow.

Right now, once the image bytes are written, the callback stores the path in currentCacheImagePath and then hands off to handleShareImage. The comment says the init and install checks happen only in the string handler. That means a file gets recorded for clearCache even when the share can never go through. If QQ is missing or getImagePath rejects the path, the share probably stops early and clearCache may never run, so the file is left behind.

My plan is to refresh the install state with resetInstallCache right in this callback. If isAppInstall is false or getImagePath(data) returns null, I delete the file immediately. Otherwise I record its path as before. I still call handleShareImage in every case so the string handler keeps doing the failure reporting, and error messages stay in one place.

I still need to check that handleShareImage doesn't need the file on the failure path. A test should cover two things: with QQ not installed, the written file is gone and currentCacheImagePath is not set; with QQ installed, the path is recorded.